When checking whether an account already exists, one stored account whose credentials cannot be decrypted stops the whole check, and it reports "not found" even when a matching account comes later. A bad account should be skipped so the remaining accounts are still compared.

Today `Account.isExist` loads every account through `Account.getAll()` and compares `checkAccount.getAuthToken()` with each account's token. The whole loop sits inside one try block, so if any `getAuthToken()` call throws, the method exits with false. A decryption failure counts here. A single corrupt or undecryptable entry therefore hides every account after it, and that probably lets duplicates be added.

I'll wrap the comparison for each account in its own try/catch, print the stack trace, and continue. Failures outside the loop, such as `getAll()` throwing, still end the scan through the outer handler. I also need to update the comment to say this. I'm catching `Exception` broadly because that matches the outer handler. Narrowing it would mean knowing which exception type decryption throws, and I'd still have to check that. The catch also covers `checkAccount`'s own token failing, so a bad input gets logged once per account and then returns false. A test should store an undecryptable account before a matching one and assert that the method returns true.